On the phase settings screen, picking a phase should lead to a confirmation step. Once the user confirms, the choice should be saved: the phase name, the API host that ApiClient reads, and the web host. The screen should then close with RESULT_OK so the rest of the app switches to the new phase.

Right now `SettingPhaseActivity` attaches a `PhaseCheckedListener` to `group_radio_phase`. What matters for the confirm step is that a separate `DialogInterface.OnClickListener` will be built from the radio-group listener. That dialog handler has to reach the activity through the listener, then use its `prefs` and its `phaseName`, `phaseType` and `phaseSummary`. So the radio listener has to expose the activity as a public `activity` field typed as `SettingPhaseActivity`, and those activity members have to be visible from the `unnamed` package. I am renaming the listener to `SettingPhaseListener` so the name tells which screen it serves. I am not nesting the handler inside the activity, because the other listeners already live in `unnamed`.

The saving uses `commit()` rather than `apply()`, so "phase_type" is already written when the caller reacts to RESULT_OK and ApiClient reads it again. Cancelling the dialog should probably leave the preferences untouched. A test should pin down that confirming writes "phase_name", "phase_type" and "phase_summary" and finishes with RESULT_OK. It should also check that dismissing the dialog writes nothing.